The shared recycler-view adapter's click-listener API has misspelled, inconsistently cased names: setOnItemClickLIistener, onitemClickListener and FatherAndChildItemClickListener. This makes code harder to read and search, and it makes autocomplete awkward. The names should be fixed to follow normal Java naming, and every screen that uses them should still compile and behave as before.

In this activity, the adapter's listener is registered through setOnItemClickLIistener, with its doubled "I". The anonymous BaseRecyclerViewAdapter.OnItemClickListener overrides onitemClickListener, with a lowercase "i". The body is empty, so the click does nothing. The cause lies in BaseRecyclerViewAdapter, which declares these names. I rename them at the source, to setOnItemClickListener and onItemClickListener, and rename the parent/child callback to fatherAndChildItemClickListener. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Every caller lives in this project, so a clean rename is simpler.

Because the callback is an @Override, each anonymous listener has to change along with the interface, or compilation fails. So WalletActivity, ShoppingAreaActivity, CurrentHelpActivity, ImActingActivity, UpdatePartnerActivity, HomeFragment, SearchPageActivity and GameListActivity all change, and probably the adapters that call the listener internally too. Any remaining reference to the old spelling still needs a project-wide search. A test should check that a click still reaches the renamed callback with the same position and type arguments.